Robolectric tests that go through FileProvider interfere with each other. FileProvider caches the storage root from whichever test used it first, and every test gets its own storage directory. Later tests then resolve URIs against a stale directory. Each test should start clean so results don't depend on test order.

Fixtures.reset() already clears app state held in statics before each test: FileRepository.cachedFiles, DocumentListActivity.layoutMode and MediaSelectAdapter.viewType. FileProvider is a library class and keeps its own static cache of path strategies in a private field named sCache. That cache holds the root it first computed, so it survives from one test to the next. Nothing public clears it. The simplest fix is to reach it by reflection and clear the map in reset(). The catch is that this depends on the field name and type staying the same across androidx.core versions. If the field changes, the lookup throws instead of failing silently, which is what I want.

Because reflection throws checked exceptions, reset() has to declare ReflectiveOperationException. Every @Before that calls it (FolderTest, MediaListTest, HomeTest, and probably others) then needs a throws clause. A good check is to run two tests that each build a FileProvider URI, back to back, and confirm the second one resolves against its own storage root.